Pressing Enter in the course dialog's search field runs the search twice, once on key down and once on key up. If the server reply can't be parsed, the dialog stays stuck on the progress view. Each key press should run one search, and a parse failure should leave the dialog usable.

Right now onEditorAction in CourseDialog calls onSearch() for every callback and returns true. With a hardware or plain Enter key, the callback fires for both the down event and the up event, so one press sends two searches. Action-id callbacks such as IME actions come with a null event. So I'll search only when the event is null or its action is KeyEvent.ACTION_DOWN, and still return true so the IME doesn't handle it further. Checking ACTION_UP instead would also work, but down is where the press begins, and OneKeyModifDialog gets the same fix, so I'll keep the two dialogs consistent.

In the response handler, the JSONException catch only prints the stack trace. The view animator stays on whatever it showed during the request, probably the progress child. I'll switch it back to MAINCOURSE there so the user can retry. A test should check that a down/up pair triggers exactly one search, that a null event still triggers a search, and that malformed JSON leaves the displayed child at MAINCOURSE.